In the withdrawal validation of YueTiXianFragment, the stored trade password is read into a local named `ppp`, which says nothing about what it holds. Give it a descriptive name so the password check is easy to follow, without changing behaviour.

The validation reads the withdrawal amount and the entered pay password. It then loads the stored value under the "pay" key from SharePreferenceUtil into a local called `ppp`. Later it compares that value with MD5Util.Md5 of the entered password and shows "交易密码不正确" when they differ. The name `ppp` hides that this is the saved, hashed trade password. Other classes use the same cryptic style (`ss`, `sss`, `reer`, `kk`), and they are being renamed in the same pass.

I'll call it `savedPayPwd`. That sits next to the existing `payPwd` field and makes clear which value is stored and which is typed. The only other use is the TextUtils.equals comparison, so that reference changes too. Nothing else about the logic, the order of checks or the toast messages changes. A test would only need to confirm that a matching password still passes and a wrong one still shows the same toast.